The service's handler registration and unregistration switch on bare numbers 1 to 5 to decide which screen's handler (GPS detail, TCP setting, radar view, own ship view, target list view) is being set or cleared. A reader can't tell which number means which screen, and a caller could easily pass the wrong one. The cases should read by screen name, with behaviour left exactly as it is.

At present, registerHandler and unregisterHandler in AisService take an int target. Case 1 maps to mGpsDetailHandler, 2 to mTcpSettingHandler, 3 to mRadarViewHandler, 4 to mOwnShipViewHandler and 5 to mTargetListViewHandler. Anything else falls to default. The numbers carry no meaning, and each activity that registers probably repeats the same literal, so the mapping lives only in people's heads. I'll switch on named int constants on AndroidMsg instead: ID_GPS_DETAIL, ID_TCP_SETTING, ID_RADAR_VIEW, ID_OWN_SHIP_VIEW and ID_TARGET_LIST_VIEW. An enum would be stricter, but it would change the method signatures and every caller. Int constants keep the static API and the Handler plumbing as they are.

The constants must be compile-time finals, or they can't be used as case labels. Their values need to stay 1 through 5 in that order so existing callers keep hitting the same handlers, and they must be distinct. Callers passing raw literals should probably move to the constants too; that still needs a look. A test should check that each constant registers and unregisters the matching handler field, and that an unknown value still reaches default. Separately, I'm renaming the Tmp_ start-button rate variables in MainActivity to Start_, which doesn't change behaviour.